The destination object for the AD profile information edit screen is built on compose-destinations APIs, but it reaches them through short, meaningless names: c_2, a_2, d_2, g_2, and calls like d(), e(), c() and g(...). Nobody can tell from this code what builds a route, what supplies the nav arguments or what the navigator is. It should use the library's readable public API for directions, the destination scope, nav args, the navigator and dependency lookup, so that the code can be read, reviewed and kept in step with the library. This should match the other destination files that are being moved over the same way. The route format and the screen's behaviour must not change.

Today the object imports c_2, a_2, d_2 and g_2 from the compose-destinations packages. Both invoke overloads return d_2, and the nullable-bean overload builds its result with g_2.a on the route "$baseRoute?bean=" followed by AD_StuffNavType.serializeValue(bean). Content is an extension on a_2<NavArgs>. Inside it, d() gives the dependencies, e() is destructured into the single bean, and c() is passed to ADProfileInfomationEdit as the second argument. The view model is fetched by casting to c_2<*> and calling g(RegistrationHRViewModel::class, false). These names say nothing about intent, and that is the whole problem.

My plan is a one-for-one mapping to the readable equivalents: Direction for d_2 and for the g_2.a factory, DestinationScope<NavArgs> as the receiver, buildDependencies() for d(), navArgs for e(), and destinationsNavigator for c(). The view model becomes a DestinationDependenciesContainer lookup through the reified require<RegistrationHRViewModel>(false), which needs its own import. I am keeping the existing cast and the explicit false flag instead of simplifying them. This is a rename only, and the sibling destinations (OrderArriveScreen, CarInfoDetails, MainContent) use the same pattern, so matching them keeps the files consistent. I am not adding a typed receiver beyond NavArgs, and I am not changing how the argument is declared.

The edge case that matters is a null bean. The doc comment says it is serialized into the route and accepted by the nullable argument declaration. The route construction keeps the same string, so null still round-trips. A test should check that invoke(null) and invoke with a bean each give the same route string as before, and that argsFrom gives back the same NavArgs. It should also check that Content resolves RegistrationHRViewModel from the dependencies and hands the navigator to ADProfileInfomationEdit.